Toast messages across the demand and service result handlers go through a helper entry point whose name no longer matches the one the rest of the app is standardizing on. The completion-result handler for services should show the same success, server-message and failure toasts as now, through the standardized toast call. That way the helper has a single, consistent entry point everywhere.

CompleteServiceResult branches on the detail code. On "200" it shows the com_execute_over string, starts MakeMoneyActivity with page 1 and flag 0x10000000, finishes the activity and logs "completed". On "502" it shows the server's errorMsg and calls refresh(). Any other non-empty code shows errorMsg alone. An empty detail shows com_operation_fail. Every branch calls ToastUtils.show with duration 0. The helper's call surface is moving to showToast, and the accept and complete callbacks for demands and orders are being switched at the same time. This class has to follow, or it probably won't compile once the old name is gone.

I'm only renaming the call. Arguments, the duration of 0, branch order and navigation stay as they are. loadingView.hide() still runs last, after the toast and any navigation, while the other handlers hide it first. I'm leaving that ordering alone so this stays a pure rename. A check should confirm that each branch still shows the same text: com_execute_over on "200", errorMsg on "502" and other codes, com_operation_fail on empty detail. It should also confirm that refresh still happens only on "502".